The Compose lambda wrappers in the UI package route through intermediate `invoke…Lambda` helpers on MainActivityKt when drawing the AdMob footer and the empty edu panel. They should call the composables directly with properly updated changed flags and return Unit, so recomposition behaves predictably.

Right now ComposableIntLambda.invoke switches on type. For 0 it delegates to MainActivityKt.invokeAdMobFooterLambda(index, composer, intValue), and for anything else to invokeEmptyEduPanelLambda, returning whatever those return. The helpers add an indirection layer whose only job is to forward a composer and flags, and it is unclear what flag handling they apply. I'll call AdMobBannerFooter and EmptyEduPanel directly. Each gets the composer plus RecomposeScopeImplKt.updateChangedFlags(index | 1), which is how a restart lambda normally forces the changed bit on, and each branch returns Unit.INSTANCE, as the sibling wrappers do.

The incoming changed integer is still unboxed but no longer passed on. That matches the restart pattern, where the captured index carries the flags. The sibling wrappers (payload, list, triple, app and the main content lambdas) get the same treatment so the helpers can go away together. A test should check that each type still draws the right composable and that invoke returns Unit.